The UI code in the car screen and related composables looks up string resources through an unclear helper, r3.d_2.A (plus r3.d_2.B for formatted strings). The name says nothing about what it does. In this file, the static icon, tips, about, pair and grant-Bluetooth text all go through it, and so does similar code in pairing, tile and feedback composables. A reader can't tell that these are ordinary Compose string-resource lookups. I want every such call to use the standard, recognisable Compose resource API, so the code reads plainly and is easier to maintain. What appears on screen must not change.

Right now StaticContent switches on `variant`. Variant 0 draws a DirectionsCar icon whose content description is the app name. Variants 1 to 3 and the default render one or two `TextKt.Text` calls with fixed styles and colours. Every label comes from `r3.d_2.A(resId, composer)`. That helper takes a resource id and the composer and returns a String. This matches the signature and behaviour of Compose's `stringResource(id)`, so I'm fairly confident it is that function under an unhelpful name. Nothing about the call sites says so, though, and that is the readability problem.

The fix is to call `StringResources_androidKt.stringResource(id, composer)` directly and import `androidx.compose.ui.res.StringResources_androidKt`. I considered renaming or wrapping `r3.d_2` locally, for example with a small project helper. I decided against it because that just adds another indirection, and anyone who knows Compose already recognises `stringResource`. The call keeps the composer argument in the same position, so the surrounding `Text` argument lists, flags and typography stay exactly as they are. Only the first argument changes.

This isn't limited to this file. PairingInfoCard uses the same helper for the cloud sharing title, the connection row, the vehicle id label and the pairing-failed text. CardBodyOrConfirmButton uses it for tile labels and the OK button. EventListCard uses it with raw numeric ids, and there I'd also point the cached check-circle icon at `CheckCircleKt._checkCircle` instead of `a.a_2.c`. The formatted variant `r3.d_2.B(id, args, composer)` should probably become the `stringResource` overload that takes format arguments. I still need to confirm that the argument order and the vararg handling match before I switch those calls. After that I'll search the rest of the project for remaining `r3.d_2` uses so the migration is complete and doesn't leave a mix.

The main risk is an assumed equivalence that turns out to be wrong. If `r3.d_2.A` did anything extra, such as caching, applying a locale override or falling back on missing ids, the switch would change behaviour. I'll read its body before committing. A test should render each StaticContent variant and assert the exact displayed strings. It should also check that the variant-0 icon's content description equals the app name. For PairingInfoCard it should verify that the connection-state text still follows `getConnectionStateTextRes`, and that a formatted label in EventListCard still substitutes its detail argument, including the "—" placeholder when detail is null.